The cart row composable no longer builds against the updated shared service and UI APIs. The composition locals for app info and the commerce manager now follow the usual Compose capitalised "Local" naming. The analytics entry point has a new method name. The font icon and tertiary button components now use different parameter names. The cart row needs to compile against these APIs again without any visible or behavioural change. Quantity steppers, the Remove button, the success indicator and the cart-removal analytics event must all keep working exactly as before.

Today CartItemView reads the info and commerce composition locals through the lower-case localInfo and localCommerceManager. It bails out with an early return when info.index is null, before any remember or effect call. Inside modifyQuantity it logs AnalyticsEvent.CommerceRemoveItemFromCart through AnalyticsService.log when the new quantity is 0, falling back to 0.0 when rowItemTotal is null. It draws the check, minus and plus icons with FontIcon(fontSize = …) and the Remove action with TertiaryButton(text = …). The shared declarations have moved on. The composition locals are probably being renamed project-wide to LocalInfo and LocalCommerceManager, matching LocalNav and the Compose convention. The analytics method is now trackEvent, FontIcon takes size, and TertiaryButton takes title. So this file simply stops compiling.

The fix is a mechanical rename at each call site, not a wrapper or alias. I could keep the old lower-case names alive with deprecated vals in the service package. But other call sites such as ActionLink, OrderSummaryView and RestaurantMenuView are moving to the new names at the same time, so a shim would only leave two spellings around. I keep every argument value the same: 10.dp for the success check, 20.dp for the steppers, and the R.string.remove label. That way only the parameter names change, not the layout.

What must not shift is ordering and conditions. The info.index early return has to stay before rememberCoroutineScope and the other remembered state, and I only swap the local it reads. The removal event stays inside the newQuantity == 0 branch, logged after the call returns whether it succeeded or failed, with the same 0.0 fallback and the same type argument. Decrementing from 1 still sends 0 and goes through that same path. The plus button still applies no upper limit. The stepper icons stay hidden for APISessionType.Tickets. I should still check that trackEvent accepts the same AnalyticsEvent type and does not add its own conditions.

For tests, I'd pin down three things. Setting a quantity to 0, through Remove or by decrementing from 1, produces exactly one CommerceRemoveItemFromCart event through trackEvent, with 0.0 when rowItemTotal is null. Nothing renders while the index is missing. The icons and the Remove label still appear for non-ticket sessions and the steppers stay absent for tickets.